The login bridge refers to its RxJava observer and EventBus by unclear one-letter names, such as `d` and `c.a().d(...)`. They are hard to read and probably don't match the libraries' public APIs. Please switch to the real library calls. After a successful login, the user must still be saved, the session and uid set, and the usual event posted so the login screen closes itself.

Today, `LoginModule` parses the `userinfo` JSON into a `UserInfo` and inserts it through `UserProfileEditor().getService(context, UserInfoDao.class)`. It subscribes with an anonymous `new d()` whose `onNext` casts the result to `Boolean`. `handleInsertResult` sets `UserSession`, stores the uid in `ConfigPrefs`, and fires `c.a().d(new FastEvents.ExerciseFinishedEvent())`. From how they are used, `d` is an RxJava `DisposableObserver`, since it overrides `onNext` and is passed to `subscribe`. `c.a()` is the default EventBus, and `.d(...)` posts. The same names are being fixed across the other classes: `DataFragmentPresenter`, and `CourseRepository` with `Schedulers.io()`, `post`, and `DisposableObserver`. This file needs the same mapping so the whole project builds against the real APIs.

I keep the anonymous class rather than rewriting the chain. I only swap its type to `DisposableObserver`, the imports to `DisposableObserver` and `EventBus`, and the event call to `EventBus.getDefault().post(...)`. I still need to confirm that the anonymous class supplies the other abstract methods that `DisposableObserver` requires. The event type must stay `ExerciseFinishedEvent`: the login screen subscribes to exactly that type on the main thread and finishes when it arrives, even though the name suggests a workout. A test should check that a successful insert sets the session user and the uid, and posts one `ExerciseFinishedEvent` on `EventBus.getDefault()`.